Several methods store a value in a local variable and then return it on the very next line. Examples are the SMS and email code-check calls in CheckMessagePresenterImp. This adds noise and triggers lint warnings. Return the values directly, with no change in behaviour.

In CheckMessagePresenterImp, both callables execute a Retrofit call. They assign codeResponseResponse.body() to a local named response and return it right away. The local does nothing. It is never checked, logged or changed, so it is the classic "local variable is redundant" lint case. The same pattern shows up in the other files I am cleaning up at the same time: the OkHttpClient built in JsonHttpClient, and the URL chosen in ApiConstants.getBaseUrl. I am returning each expression directly.

I am deliberately not touching the null handling. The existing comments say body() is null for a non-2xx response and that RxJava 1 passes that null downstream to the view. Adding a null check or an error emission would change behaviour, and it belongs in a separate fix. This is purely mechanical, so no new test is needed. Any existing tests for the presenter and the HTTP client should still pass unchanged, and the comments stay attached to the return lines.